Type 9 opens, where a door open that fails over BLE is supposed to retry over the door's wifi, have no test. The open tests today only cover type 1, over BLE and over wifi on a phone without BLE. The fallback can therefore break without any test noticing. I want a test where BLE is available, the BLE attempt fails, and the door then opens over its wifi, reported as a wifi open. The test door should also be able to advertise under the name that matches the key in use (LL21828 for v3 keys), not only under the v2-style name.

The test class has two cases. One opens over BLE: it waits for the LE scan callback to register, lets the door advertise, answers with a success reply, and expects "success SN over 1". The other opens over wifi with no BLE. Everything for that case lives inline in one test method: a local WebSocketServer bound to 127.0.0.2:7681 that records what it receives into a local StringBuffer, the WifiManager shadow fed a scan result for LL21828, a connection info on that SSID, and a DhcpInfo whose gateway is 127.0.0.2. It expects "success SN over 2" and a specific request string.

Type 9 is the path where a failed BLE open falls back to wifi, and nothing exercises it. To test it I need both halves at once: BLE enabled with a scan the test can feed, and the wifi door running and reachable. The wifi half is fully bound up inside the existing test method, so I can't reuse it as it stands. There is also a smaller problem. DoorTestKeys.advertise always sets the device name to a fixed LLING21828. A v3-key door goes by LL21828, so the scan in a v3 open probably wouldn't match that name.

I'll pull the wifi door setup into a private helper that starts the server, waits for it, primes the wifi shadows, and returns the server so each test can stop it in a finally. To do that, the received buffer moves from a local to a field, so the server's onMessage and the assertions still share it. I'll also factor out building a fresh v3 key and the loop that pumps the main looper until a result arrives, since both tests need them. The other option, copying the whole server and shadow setup into the new test, would leave two copies to keep in step for no gain.

In the new test I enable FEATURE_BLUETOOTH_LE and the adapter, start the wifi door, and open with type 9. Then I wait for the LE scan callback the same way the BLE test does, and advertise as LL21828. I answer with DoorTestKeys.reply(2, SN), which is probably a non-success reply, so the BLE open fails. The assertion that matters is that the result is "success SN over 2". A BLE success would report over 1, and a plain failure would leave the result empty or different, so this outcome proves the fallback actually happened. I'm not going to assert on the received request here, because the wifi test already checks it.

DoorTestKeys changes along with this. advertise takes the name as a parameter, and the NAME constant goes away. The SN comment now gives the device name as 21828 instead of claiming one advertised name. The existing BLE test passes "LLING21828" explicitly, which keeps its behaviour. In the wifi scan result I'll use DoorTestKeys.ADDRESS instead of the repeated MAC literal. It has the same value, so the scan result doesn't change.

Some details need care. The server callbacks run on another thread, so both buffers stay StringBuffers. The looper is pumped in bounded loops: up to 300 iterations while waiting for the scan and 500 while waiting for a result. That way a broken fallback fails the test instead of hanging it. The server is always stopped in finally, and setReuseAddr stays on, so the two tests that use port 7681 can run one after the other.